The video screen has three problems. A video the user paused starts playing again after they leave the screen and come back. The background thread that updates the progress bar can keep running after the screen is gone, especially after leaving with the back key. Volume handling assumes a fixed range instead of the device's real music-volume range: the volume bar, the volume keys and the landscape swipe gesture all allow values the audio stream does not have. Paused videos should stay paused, the progress thread should end with the screen, and volume should follow the device's stream range.

In onPause, when the state is STATE_PLAY, isPlayState is set to true only if the player is playing. In that branch it is never set back to false, so if it was true earlier and the user then pauses, the old true survives and the video resumes on return. The fix is to assign isPlayState = mediaPlayer.isPlaying() directly in that branch. The else branch, which sets it to false, stays as it is.

The progress thread loops while isOn2Off is true. Each progress update the handler delivers sets isOn2Off back to true. onDestroy clears the flag, but only inside the mediaPlayer != null block. The back-key path probably releases the player and nulls it first, so after a back press the flag is never cleared. A second problem is that an update already queued before destruction can be delivered afterwards and set the flag to true again. I will clear isOn2Off unconditionally at the top of onDestroy and call mHandler.removeCallbacksAndMessages(null) so nothing queued is delivered. In the handler I will set isOn2Off = !isDestroyed() so a late delivery cannot restart the loop. Removing messages alone would leave a gap if one arrives in between. Setting the flag alone would not cover the null-player path. So I do both. The thread still ends only after its current sleep, which is acceptable.

For volume, volumeSeek gets a maximum of 30, while the key handler clamps up-presses at 100 and the swipe gesture in landscape increments while below 100. Neither value comes from the device. I will set the bar's maximum from getStreamMaxVolume(STREAM_MUSIC). I will then clamp the volume key and the gesture against volumeSeek.getMax(), so the bar stays the one source for the upper bound. The lower clamp at 0 already fits. The key handler's comment, which claims a 0 to 100 range, needs updating too.

For tests, Robolectric lets me drive the activity through its lifecycle. For the pause case: start playback, click the play button to pause, then pause, stop, restart, start and resume the activity. The player should not be playing, and the button should show the play drawable. For the thread: drag the seek bar and wait until the thread is alive, once without and once with a back key press. Then pause and stop the activity and sleep long enough that an update is queued before destruction. Check that mediaPlayer is null exactly in the back-key case. Destroy the activity and wait until the thread is no longer alive.

For volume: check that the bar's maximum equals the stream maximum. Press volume-up one more time than the maximum and expect the stream volume to stop at the maximum. One volume-down press should then give one less than the maximum. The new tests need Context, AudioManager and KeyEvent imports.